The refresh button in the messaging screen is wired to a listener named ExitDialogClickListener. That name is misleading: the button does not exit anything. It offers to restart the chat from the first prompt. The names should say what the button actually does, so readers stop misjudging it.

Today MessagingActivity passes itself to ExitDialogClickListener on refreshButton. That listener probably builds an AlertDialog whose choices are handled by MessageResetDialogListener. Its case 0 sets promptIndex to 0, clears messages, adds the first prompt as type 2 and clears chatEnded. Any other value just dismisses the dialog. So the behaviour is a chat reset, and "Exit" misdescribes it. I am renaming rather than restructuring, because the logic is fine and only the naming confuses.

I'll rename the class to ResetChatClickListener and move its file. I'll update the import and the construction in MessagingActivity, and the field type and constructor in MessageResetDialogListener. In that listener I'll also rename the stored `which` field to `kind`. It would shadow the onClick parameter once that is renamed from `i` to `which`, so separating the two makes the switch clearer.

Behaviour must stay identical. A test should confirm that tapping refresh and choosing the reset option restores the first prompt. The case 0 branch indexes prompts[0], so it still assumes prompts is non-empty.